On the exam score table, each student row has a 关注 button that does nothing when tapped. It should follow the student, or unfollow them if already followed, the same way AttionStudentActivity does, and the row's label should then update to match.

Today the onSimpleItemChildClick handler in StudentScoreActivity treats every child click as a score-cell tap. It first checks paperMarkStatus and bails out while that is false. A tap on tv_focus therefore either gets swallowed by that guard or goes on to be matched as a score cell, and it never reaches the follow endpoint. I want to test for the focus view before the paperMarkStatus check, because following a student has nothing to do with whether marked papers are ready. After handling it I return early so the score path never sees the tap.

I reuse studentScoreAsyncTask and pick action 3 when dataBean.isIsFocus() is true, which unfollows, or 2 when it is false, which follows. I pass the studentId and classId with BaseModel as the response type. I store mPosition so the response handler can flip that row's isFocus and refresh its label. That handler still needs a look to confirm it handles codes 2 and 3 and updates the adapter. A test should tap 关注 on a row, wait for 已关注, then tap again and see 关注 come back.